The times header on the choose-time screen is still tied to the recycler adapter and section packages, even though those rows are meant to work through the standalone adapter, section and spacing packages. The adapter contract there names its content check isContentSame, not isContentEqual. The screen's item lists are also typed as plain objects, so nothing checks that only adapter items go in. The header class should build against the standalone packages, and the times header should be a simple item next to the other rows.

Today BookingChooseTimeTimesHeaderItem implements recycler.adapter.AdapterItem and recycler.section.SectionContainer. It overrides isContentEqual with a plain equality check and isSameItem with an instanceof test, so only one header per list is identified. It returns its decoration as the single section and hands collectSections to SectionContainer.DefaultImpls. Either text may be null while loading, and hashCode allows for that. The binder reads dateText and descriptionText from this class. The fragment collects items into ArrayList<Any>, so the type system does not check what goes into the adapter.

I could keep the Java class as the recycler row and only tighten the list types. But the binder needs just a title and a description, and the other rows without their own class are small Kotlin data classes, such as the times message. So I give the header its own data class there, with non-null Text fields, which the factory always supplies. I point IsTimesHeaderItem, TimesHeaderBinder and AdapterItemFactory at it and type the fragment's lists as recycler.adapter.AdapterItem. The Java class then moves to the adapter, section and spacing imports. Its content check becomes isContentSame, and the override comments and the javadoc are updated to match. I still need to check that section.SectionContainer exposes DefaultImpls.collectSections in the same way. The calendar close action is posted as a method reference, probably so that post receives a Runnable.

A test should check three things. The header checker matches the new item. Two headers count as the same item even when their texts differ. isContentSame on the Java class is true only when both texts are equal, nulls included.